Editing a saved online URL also rewrites whichever favourite has the same row id, even when that favourite holds a completely different URL. Editing an online entry should change only that entry and any favourite that stored the same URL.

Today `updateUrl` writes the new URL into `urlsaved` by id, then into `favsaved` by the same id. The two tables assign their ids on their own, so favourite 1 has nothing to do with online row 1. The current test even pins this down: after inserting "u1", "u2" and favourite "f1", updating id 1 to "x" makes the favourites read "x". The real link between the tables is the URL text, not the id. So the favourite update should match `favAddressUrl` against the online row's current URL, which a subselect on `urlsaved` by id can fetch.

Order matters here. The favourite update has to run before the online update, or the subselect will already see the new URL. If no online row has that id, the subselect yields null, so no favourite matches, and the method still returns true. Several favourites holding that URL would all change. The test should now expect "f1" to stay a favourite, "x" not to be one, and "f1" to be the favourite that gets deleted. The doc comment needs rewording to match.